The service directory filter sheet no longer builds because its imports point at old locations. `launchDefault` is still imported from `common`, the side-menu view model from the old `ui.sidemenu` package, and `StatesAdapter` from `sidemenu`. The wanted outcome is that this fragment compiles against where these now live, matching the rest of the codebase, so the filter dialog keeps working.

Right now `ServiceDirectoryFilterDialogFragment` pulls `launchDefault` from `common`. Across the project, call sites that imported it from `files`, `extensions`, `utils`, `xn` and others are being moved to a single `app.files.launchDefault`, so this fragment should use that too. `SideMenuViewModel` is moving from `...kotlin.ui.sidemenu.viewmodel` to `...kotlin.ui.features.sidemenu.viewmodel`, and every consumer needs the new path. That includes the Java adapter, the `sidemenu` loader helpers, the host activity and the about screen. Leaving this one on the old path would break the build.

`StatesAdapter` is the odd one. It is currently imported from the `sidemenu` package. I plan to reference it as a nested class of the fragment, through its fully qualified `features.sidemenu.view` path. That is probably where it is declared, but I still need to confirm that. I also need to check that this fragment's own package declaration matches the `features` path, or the nested reference will not resolve. Other imports such as the `app.sidemenu.callbacks` ones stay as they are. The real test here is that the project compiles, and that the filter sheet still opens, lists states and dismisses as before.